Robolectric tests that run one after another in the same JVM leak preference state: PreferManager keeps its cached store across tests. Each test's application should start as a fresh process would, with PreferManager building its store anew, so that results do not depend on test order.

TestApp.onCreate runs once per test, when Robolectric builds a new application. It sets the Dalvik VM name and probably starts the stub server once. PreferManager, however, holds its store in a static field named prefs. On a real device that field dies with the process. Under Robolectric the class stays loaded for the whole run, so a later test can get a store that is bound to an earlier test's application and its saved values. The new DrawerTest and PlayTest both work with settings, so this shows up as tests that depend on their order.

The simplest reset is to clear prefs in onCreate, before anything else can touch PreferManager. I use reflection because PreferManager offers no reset method, and I would rather not add a test-only hook to app code. Any ReflectiveOperationException is raised as an AssertionError, so a renamed field fails loudly instead of passing quietly. Next I need to check that PreferManager rebuilds its store lazily when prefs is null. A test should save a preference in one test and then confirm that the next test does not see it.